In the song picker, starting a different song leaves the previous media player alive, paused and never freed. The earlier paused row can still be treated as resumable, so pressing it may act on the wrong player. Closing the picker also never frees its player. Switching songs should free the old player, and the rows should show correctly which song is playing, including when a file fails to load. A paused row should play its own song.

When a different row is tapped, the current click handler sets playingIndex to the new position, pauses the activity's mediaPlayer if it is playing, and replaces it with a new MediaPlayer that is prepared synchronously. The old player is never released, so each switch leaks one. selectedIndex, which marks a paused row as resumable, is left unchanged, so tapping the earlier paused row later probably resumes the current player rather than starting that row's song. If prepare throws, playingIndex still points at the failed row. I will release the old player before replacing it and reset selectedIndex to -1. In the IOException branch I will set playingIndex back to -1 and call updateSelection so the rows redraw. The adapter's own player field is created eagerly but looks unused. I will leave it null so no MediaPlayer is allocated for nothing.

The activity's onDestroy also has to release mediaPlayer. A test with two songs should play the first, then the second. It should check that the first player is released and the current one is different. Pausing and then tapping the other row should start that row's own song.